When several public movie assets are loaded, their movie ids restart at "pub_m_0" for each asset. Movies from different assets end up with the same id. Every movie in the combined public defaults needs its own id, so that lookups, selection and anything else keyed on id pick the right movie.

Right now loadPublicVodDefaults parses each asset with FreeTvRepository.parseChannels and walks the result with forEachIndexed. It builds each id as "pub_m_$index", and since the index is local to each asset's item list, the first movie of every asset becomes "pub_m_0". All of these go into one shared movies list, so the ids collide. I want the id to follow the position in that combined list. Using movies.size at the time each item is added gives a running count across assets with no separate counter to maintain. The first asset's ids stay as they are now, and later assets simply continue the numbering. The name cleanup, which removes " Ⓢ" or " Ⓖ" and then trims, stays the same, and so does the "Movies" fallback for a missing category.

The comment needs rewording to describe ids counting on across assets. Ids still depend on asset order and playlist contents, so anything that stores them may need a look later. A test should load two assets that each have movies and check that every id is distinct, running from "pub_m_0" up to one less than the total count.